TextScaleTransition is still built on an in-house transition base class and its own snapshot type. That keeps it from plugging into the AndroidX transition framework used elsewhere, for example with TransitionManager or in transition sets. It should work as a standard AndroidX transition while keeping its behaviour: it animates a text view's horizontal scale between start and end states and produces no animator for other view types.

Right now TextScaleTransition extends BaseTransition and takes TransitionSnapshot in captureStartValues, captureEndValues, the private captureScale helper and createAnimator. The logic only uses the snapshot's view field and a map of stored values. It records the horizontal scale of TextViews and returns null from createAnimator when either snapshot is null or either view is not a TextView. androidx.transition.Transition offers the same hooks and a TransitionValues class with a public view field and a values map. So I can switch the superclass and parameter types without touching the body. I could keep a wrapper that adapts one type to the other, but that only keeps the custom classes alive and gains nothing.

The method signatures must match Transition's exactly so the @Override annotations still compile. Any other code that builds this class or passes TransitionSnapshot objects probably needs a look. A test should confirm that a TextView's scale is stored under the transition key. It should also check that a ValueAnimator comes back for two TextView states, and that non-TextView or null values yield null.